The account and favorites repositories have a reworked interface: the account flow can now hold no account, registration may report no outcome at all, and the favorites clear flag has a new name. The login screen's view model no longer matches and needs to follow, so login, logout and registration keep working.

Today the login view model re-exposes the repository's flow as StateFlow<Resource<UserAccount>>. The repository now types the account as nullable, so the declared type must widen to Resource<UserAccount?>. Other view models are moving the same way, reading userAccountFlow as a property instead of calling getUserAccountFlow(). Registration currently branches on a plain `if (registered)`. The result is now probably a nullable Boolean, so I compare against true. That way a null result is treated like a failure, and the finalization with the static "US" account is skipped. On logout, favoritesRepository.clear is called with the named argument silentDeletion, which no longer exists. Its replacement is updateServer. I pass false, but I still need to confirm that this gives the intended behaviour for clearing favorites after logout, since the two names do not obviously mean the same thing.

The logout order stays as it is. Favorites and the tickets cache are cleared only after logout returns. A test should check that login works end to end against the offline-first repository. It should also check that a null or false registration result never calls finalizeRegistration.